My Shop (我的店铺) sends any shop whose state is not 1 (certified) back to the application form. A shop that has already been applied for, but is still pending, loops back to ActivityShopApply. The owner should only see the apply form until the shop has been applied for. After that, the owner's pages should open.

ActivityShopManager reads the 1035 reply, stores shop_id, and starts ActivityShopApply whenever obj.optInt("state") != 1. State 1 means certified, so every uncertified shop lands on the form. That includes one whose application has already gone in through 1040. The owner keeps getting sent back to a form they have already filled in. The decision should rest on whether an application exists. Certification is a different question. The 1035 reply probably carries an apply_state field for this, and 1035 hands back a new, empty shop on the first ask. Only apply_state == 0 should open the apply screen with the shop_id. Any other value goes to the manager pages, 1036 edit and 1041 activity submit.

A reply without apply_state makes optInt return 0, so it still goes to the form, which is the cautious default. I'll update the class comment to match. A test should pin down both paths. A fresh user from 1035 should go to ActivityShopApply. After a 1040 application, the same user should stay on the manager screen, even though the shop is not yet certified.